The photo pager's viewer has problems. Pinch-zoom and tap gestures on a page can misbehave. For remote images, the cached big-image file path either never appears or points at the wrong thing. That path is also written from a background thread while the UI thread may read it. I want each page's gestures to work normally and the remote image's local file path to be recorded reliably. Callers of getBigImagePath should only ever see a complete value.

In instantiateItem I create a fresh PhotoViewAttacher around the PhotoView, but PhotoView already owns an attacher. So two attachers are probably fighting over the same view's touch and matrix handling. I should take the existing one from photoView.getAttacher() so that any listeners I set land on the attacher the view actually uses. Further down, the background runnable asks Glide's downloadOnly to load `resource`, which is the object delivered to the load callback, not the source. That cannot yield the file cached for the remote URL. Loading `url` instead makes Glide resolve the downloaded file for that address, which is what bigImagePaths is meant to hold.

bigImagePaths is written on that worker thread and on the main thread (the local-url branch), and it is read through getBigImagePath. Nothing orders those accesses, and the map type probably is not thread-safe. I'll guard every put and get with the adapter instance as the lock. Inside the anonymous Runnable that means PhotoViewAdapter.this, not this. A plain monitor keeps the change small compared with swapping the collection type, and other accesses to the map elsewhere in the class still need a look. As the existing comment notes, a read soon after loading can still return null for remote entries, so callers must keep handling that. A test should check that a remote URL ends up mapped to a real file path and that a local URL is stored as-is.